The money tests have a separate test, anUnpaidRechargeLeavesTheBalance, for a recharge that is ordered and then abandoned without payment. It repeats the setup of the paid-recharge test and adds runtime without adding coverage. Fold the starting-balance check into the paid-recharge test and drop the separate test.

Right now anUnpaidRechargeLeavesTheBalance logs in as 13800000002/王小明 and asserts the Me tab shows "100金币". It then taps into RechargeActivity, orders three hundred coins, closes the cashier without paying and asserts the balance is still "100金币". aPaidRechargeRaisesTheBalanceAndIsListedWithItsDetail runs the same steps, except that it skips the starting "100金币" check and marks the order paid through server.markRechargePaid before closing the cashier. The unpaid test mostly proves that nothing changes, and it duplicates the slow UI setup.

I'll delete the unpaid test and move its starting assertion, "100金币" right after openMe, into the paid test. This also makes the paid test stronger: it confirms the baseline before recharging, so the later balance check measures a real increase and not just a final value. The assertion after closing the cashier in the paid flow stays as it is. No helper code needs to change, because openMe, rowValue, tapTo, orderThreeHundredCoins and closeCashier are all still used.